The screen tests' KDoc comments open with tags like "J17:", "J18:" and "J21:". A reader of the test sources has no way to tell what these codes mean, and they add nothing to the plain description that follows them. The tags also go stale without anyone noticing. I want them gone from the test descriptions in the product card, seller, product set and media viewer screen tests, and from any other test comment that carries one. Each comment should read as a plain sentence about what the test checks. No test behaviour should change.

Each screen test class, and several of the test methods in ProductScreenTest, have a KDoc that starts with a short code and a colon before the real description. ProductScreenTest uses "J17:" on the class and on the badge and personal-price tests, "J21:" on the product-set test, and "J18:" on the colour-swatch and size-scale tests. The seller sheet test and the media viewer test use "J17:", and the product set test uses "J21:". The text after the prefix already says what the test covers: the card opened through product_graph, the badge sheet, the sets from v2/products/{id}/productSet, the personal price sheet, the colour swatches, and the size table from v2/products/{id}/sizeTable. The prefix is only a reference code, and it means nothing to someone reading the test.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment starts as a normal sentence. "the product card" becomes "The product card", and "a popup badge" becomes "A popup badge". I keep the rest of each sentence word for word, including the second lines of the multi-line comments. I considered moving the codes into a trailing note or an annotation, but that keeps the opaque reference in the source under a new form. The task is to remove that reference, not to relocate it.

The work is spread across files. The product card, seller, product set and media viewer screen tests all need the same edit, and other test files probably carry the same prefixes, so I should search the test sources for the pattern of a KDoc opening with a J-number and a colon and fix every hit. I need to be careful to match only comment openings and not some string literal that happens to look similar. The multi-line comments keep their "*" continuation lines exactly as they are.

Since only comments change, nothing needs a new test. The @RunWith, @Config and @Test annotations, the method names and the assertions stay untouched. The check that matters is that the test sources still compile and the existing Robolectric tests still pass unchanged. A final search for leftover prefixes confirms that none remain.